The message builders in the protocol handler have names that do not match what the messages mean. The one that announces leaving a game is called a "result" message. The ones that switch opponent tracking on and off are called "quit" and "ping". The restart-decline message is called "ready", and so on. The local flag in the handling of opcode 10 is also misnamed. Callers read as if they send the wrong thing, which makes the two-player flow hard to follow. The names should describe each message's real purpose, and nothing sent on the wire should change.

Each builder in ProtocolHandler returns a short byte array starting with 1, followed by an opcode and sometimes coordinates. The callers show what each opcode is used for. Opcode 10 goes out from startNewGame and destroyApp, and on receipt it triggers closeGame, so it is a leave message. Opcode 2 carries a shot's column and row from sendShot. Opcode 4 asks for a restart. Opcode 5 is sent by cancelRestart and abandonGame, so it declines. Opcode 6 signals readiness once a start is requested. Opcodes 7 and 8 turn tracking on and off, and opcode 9 carries cursor coordinates from sendCursor. The current names (makeResultMessage, makeReplyMessage, makeStartMessage, makeReadyMessage, makeEndMessage, makeQuitMessage, makePingMessage, makeSinkMessage) mostly describe something else. In the opcode 10 handler, isServer actually tests connection.getType() == 2, which is probably the Bluetooth type.

I'll rename them to makeLeaveMessage, makeShotResultMessage, makeRestartMessage, makeDeclineMessage, makeReadyMessage, makeTrackingOnMessage, makeTrackingOffMessage and makeCursorMessage, and rename the flag to isBluetooth. Wrapping the old names or adding comments would keep misleading call sites, so a straight rename is cleaner. One catch is that makeReadyMessage moves from opcode 5 to opcode 6, so every caller has to be updated in the same step, or a stale call would quietly send the wrong opcode.

The callers in BattleShips, MultiplayerGameScreen and GameMidlet2 need updating. GameMidlet2 calls makeLeaveMessage on protocolManager without a cast, so the declared type of protocolManager probably also declares the method, and that type still needs a look. A test should confirm that each builder still returns exactly the same bytes as before, for example 1 then 10 for leave, and that coordinate messages keep their four-byte layout.